Test classes in the Robolectric UI suite leak static state into each other. These include the Room database, the image storage singletons, the uploader's client and FileProvider's root cache. The OSS clients keep the address of whichever stub server they first met, but every class starts its own server on a free port, so a later class can talk to a dead server. Each session helper and test currently clears a different subset by hand, and some forget pieces. Every test class should begin as a fresh app launch would, regardless of which classes ran before it.

Right now ServerSession only starts a stub server on a free port and sets the server URL property, then clears it on stop. All the cleanup lives in the callers, and each does its own part. PatrolSession and UndertakeSession close and null DatabaseProvider's instance on start and stop. CheckFixtures, UndertakeSession and PatrolSession null the OssManager and OssDataManager holders at sign-in. TemplateJobsTest also nulls OssClient and OssUploader.ossClient. DesignJobsTest and AloneJobsTest additionally clear FileProvider's sCache. Any class that skips one of these inherits a closed database, a client bound to a stopped port, or stale FileProvider roots from whatever ran first. The result depends on test order.

The fix is to gather all of it into one routine on ServerSession and run it both at the start of start() and at the end of stop(). Resetting only after a class would miss state left by a class that never calls stop, or by tests that bypass the session. Resetting only before would leave state hanging around for tests that don't use ServerSession at all. Doing both costs almost nothing. The routine closes and nulls the database instance, nulls the SingletonHolder instance field for OssManager, OssDataManager and OssClient, nulls OssUploader.ossClient, clears FileProvider.sCache, calls DataManager.instance?.clearInstance(), and calls UserUtils.reset(). I'm keeping the reflection the callers already use rather than adding reset hooks to production classes. Several of these types live in library code, and the tests already depend on these field names.

Edge cases: the routine must tolerate running when nothing was ever created. The database may be null, and DataManager.instance is nullable, hence the safe call. Closing the Room database before nulling it avoids leaking connections. The device setup PatrolSession does on sign-in also belongs here, as a separate helper, since other suites will probably want it. That setup registers OkDownloadProvider, which a real device starts from the manifest, and gives ShadowStatFs free space on "/" so OkDownload's storage check passes.

After this, the callers shrink. PatrolSession and UndertakeSession delegate start and stop directly. CheckFixtures and UndertakeSession drop their holder loops. TemplateJobsTest's stop becomes a plain delegate. The @After methods in DesignJobsTest and AloneJobsTest call the shared reset. The imports those callers no longer need go away. The check I care about is that the affected suites pass when run together in any order, particularly a class that uploads images running after another class with its own server.